The test that checks adding a piece opens its details also sets up an unrelated race: it holds back a catalogue load's reply and checks the stale answer does not drop the new piece. The test becomes slow to read and hard to diagnose, and it can leave a server reply blocked if an earlier step fails. It should check only that adding a piece opens its details.

Right now `addingAPieceOpensItsDetails` first signs in and then waits for `model.catalogueLoading` to clear. It then installs a `server.beforeReply` hook that blocks the first "GET /pieces" reply on a `CountDownLatch`, starts `model.refreshCatalogue()`, and only then goes through the add-piece flow. At the end it counts the latch down, waits for the load to finish, and asserts that `model.catalogue` still contains "Sonatina in G". Two behaviours are mixed in one test. If any assertion in the middle fails, `release.countDown()` is never reached, so the held reply probably stays blocked on the server side and the failure shows up as a hang or a confusing teardown rather than a clear message. The hook is also never reset.

I plan to remove the held-load setup and the trailing catalogue assertions, along with the `CountDownLatch` and `AtomicBoolean` imports that only they use. The test keeps the UI flow: open "Add piece", enter the details, land on the details screen with "Anton Diabelli · Op. 151 No. 1", and check through `demo.list("pieces")` that the piece was saved on the server. The stale-load guarantee still matters, so its coverage probably belongs in a separate test that releases the latch reliably even when it fails. I still need to check where that test will live.